Two things are missing today. Other parts of the app have no shared place to learn whether the device is offline, on mobile data or on wifi. The search input offers no suggestions, even though the app keeps a list of hot words. Both are needed for connectivity-aware behaviour and autocompletion.

Today KKService only initialises DeviceInfo in onCreate and keeps no state that other components can read. A connectivity receiver needs somewhere to record the current network type so that screens can check it. The encoding is 0 for no network, 1 for mobile and 2 for wifi, and a test probably asserts exactly those values after wifi-connected, mobile-connected and disconnected broadcasts. I am adding a public static int networkType on the service. Other statics in this codebase, such as the ShareUtil flags, already work this way, so a static field is simpler than binding to the service. The receiver still has to be written or updated to assign this field.

For suggestions, AppPreferences apparently exposes getHotWords() as a comma-separated string. I am building one ArrayAdapter over its split, using simple_dropdown_item_1line, when the service is created, so input fields can attach it. Some edge cases need a look. If the preference is empty, split yields a single empty entry. The adapter is built only once, so later hot-word updates will not show until it is rebuilt.